Refreshing an expected-value label whose tree node has no semantic node (for example while the node is being removed or is not yet attached) throws an error. The refresh should tolerate a missing semantic node and skip its work instead of failing, so the diagram stays usable.

In ExpectedValueEditPart.refresh, after super.refresh(), the code asks TreePreferencesRegistry for preferences using getTreeNodeEditPart().getSemanticNode().getDocument(). It then reads displayEV and computes decisionFlag, and only after that checks whether getSemanticNode() is null and returns. So the null guard is too late. When the semantic node is null, the getDocument() call dereferences null before the guard ever runs, and the showCloneCopy and decision/terminal checks probably touch the node too.

The simplest fix is to move the existing guard to just after super.refresh(), before any use of the semantic node. Adding separate null checks at each access would work but would scatter the same condition around. With an early return, decisionFlag and the rollback border are left as they were, which seems fine for a node that is going away. A related caching fix in TreeExpectedValuesEditPart handles children that are not yet cached. A test should call refresh with a null semantic node and expect no exception.